The right-to-left test for the learn pages checks only that paging starts from the mirrored end and that the expected text shows. It never checks that the back and forward controls are actually swapped on screen. A layout that fails to mirror would still pass. The test should run as a real right-to-left device and confirm that the navigation controls are mirrored too.

Today rightToLeftRunsThePagesMirrored only calls Locale.setDefault(new Locale("ar")). That changes the JVM default locale, which probably drives the pager's page order. It does not change the device configuration Robolectric uses to resolve resources and layout direction. So start/end-based layouts are likely still laid out left-to-right, and nothing in the test would notice. I'll give the test @Config(qualifiers = "iw-rIL") so the activity is created under a Hebrew, Israel configuration from the start. Setting qualifiers partway through the test would come too late only if it came after this activity started. I'll also switch the default locale to iw/IL so both code paths agree on the same right-to-left language. That is the same qualifier string the Launch tool suggests for manual runs.

The new check compares the left edge of navigate_back with that of navigate_forward and requires back to be strictly further right. The comparison is strict on purpose. If the views are never laid out, both lefts would probably be 0, and the test should fail rather than pass vacuously. The test still needs to check that the last page is current and that "Camera" is visible.